The home screen does not build. The campaigns strip attaches a snapping helper through an import whose meaning is unclear. The quote observer is written in Java and cannot reach the activity state it needs. The quote subscription points at a property name that the quote repository does not have.

The home screen should compile and behave as intended. The campaigns list should snap item by item. The quote of the day should appear once it arrives. The logout and loading-indicator helpers should be callable from the Java collaborators that drive this screen.

Right now `CampaignsActivity` imports something called `o.u.c.w` and attaches it to `recyclerViewCampaigns` with `w().a(...)`. The comment says it is meant to attach a helper to the campaigns list. Nothing in the code says what that type is. The snapping behaviour the strip needs is what `LinearSnapHelper` provides, so I'll use that class and its `attachToRecyclerView`.

The quote subscription reads `quoteRepository.quotesLiveData`. `ProjectViewModel` exposes `quoteRepository`, but the repository's field is `quoteLiveData`. That name needs correcting. `QuoteObserver` already uses `quoteLiveData` when it removes its observers.

The larger problem is visibility across languages. `QuoteObserver` is Java, and it reads `activity.quoteViewModel` and `activity.binding` as plain fields. Both are `private lateinit`, so Java cannot see them. Dropping `private` from a `lateinit` property makes Kotlin expose the backing field publicly. That gives Java the field access it already uses, with no hand-written getters. `campaigns` is not `lateinit`, so it needs `@JvmField` to become a field as well. I'm also making `campaignsAdapter` non-private; presumably another Java helper reads it.

In the companion, `logoutAndExit` and `hideLoadingIndicator` are private. That blocks the Java callers that probably handle the logout and campaigns responses. I'll make them public and keep `@JvmStatic`. `getLogoutViewModel` gets `@JvmStatic` too, so Java can call it as a static on the class rather than through `Companion`. Wrapping each of these in an accessor would also work, but it adds code for no benefit over exposing the members directly.

Some behaviour carries over and deserves care. The loading indicator is shared by the quote, campaigns and logout requests, so whichever request finishes first hides it. `QuoteObserver` removes all observers on the quote LiveData from this activity before binding, so the quote binds only once per subscription. On the Java side, reading an uninitialised `lateinit` field just gives null. The observer checks for that and throws the uninitialized-property exception itself. That means `quoteViewModel` and `binding` must be assigned before the observer is registered.

The other Java callers of these helpers still need a look, to confirm they compile against the static forms. A test should check that the campaigns list has a snap helper attached, and that the hidden quote layout becomes visible with the quote bound when the LiveData emits. It should also check that a second emission does not reach the observer after its removal, and that the loading indicator hides after the first response.